On the pickup-abnormal screen, submitting a difference remark that times out silently retries the submission instead of telling the user anything. Results coming back for request code 1000 are also dropped unless the result is RESULT_OK. The user should see a timeout message and retry themselves. Request-1000 results should be handled whatever their result code.

In the Volley error listener for the difference-remark request, the code cancels the progress dialog, logs the error, and calls updateSignIn() again when the error text contains "TimeoutError". A slow server can therefore trigger repeated submissions and possibly duplicates, and the user never learns what happened. I'll replace the automatic retry with a short Toast, "请求超时，请重试", using the application context, and let the user decide. Adding a retry cap would still risk duplicate records on the server, so I'm not taking that route.

In onActivityResult everything is gated on resultCode == RESULT_OK. I'll widen the gate so requestCode 1000 also enters the switch. I still need to check what the 1000 case does with data, because it may now be null or carry a cancel result. The CHOOSE_REQUEST handling stays behind RESULT_OK. Tests should pin down that a timeout produces exactly one request plus a toast, and that a non-OK result for 1000 is still processed without crashing.